The app has no working splash route. "/recycle/splash" is left out of the navigation graph, and the s_2 dispatcher's branch 8 does nothing. Users never see the splash and consent screen or its ad before reaching the main screen. Wire the splash screen in so the route renders.

Right now the s_2 Function4 dispatcher, in case 8, only unpacks the NavBackStackEntry, Composer and the int, then returns Unit. The SplashContent call is commented out as PENDING, and so is its import. The SplashRoutes.splash field that builds s_2(8) and the Mapper registration of "/recycle/splash" carry the same marker. Because of that, the route exists nowhere. Enabling it now makes sense because SplashContent compiles: it hands real MutableStates to SplashLaunchTask, ClickAction supplies its button actions, and the ActionBar video path is marked PENDING inside the screen itself.

I'm reusing the existing pattern of the other branches, casting the composable lambda to (Composer, Int) -> Unit and invoking it with 0. I'm not adding a new dispatcher class, and all three places must be uncommented together or the field or registration points at nothing. A test should navigate to "/recycle/splash" and confirm SplashContent renders. Agreeing should store AlreadyAgreeProtocol and go to "/recycle/main/{index}" with index 0.